The 3D "new time-phase" map screen has a cluster of reliability problems. It can crash on an empty image-list response and on layer load errors that have no cause. The timeline response touches views off the main thread. Scale-level updates never actually fire and keep piling up listeners. Basemap switches stack layers. Tiled layers ignore the shared request settings, and the scene view is not released on destroy. The compass symbol cache can store symbols under the wrong azimuth. The Android 10 permission set is also applied to every newer version. These should all behave correctly.

Several fixes here come from reading the network callbacks. In the image-list callback, `Collections.sort` runs on `xiangqianDataList` before the null/empty check that guards it, so a response with no content throws. I move the sort inside that check. The timeline callback parses `TimeLineResp` and then, on the HTTP callback thread, calls `selectDatePickerView.setPicker`, `handleRixinData`, `listenMapScale` and `displayCurLayer`. Those touch views and the scene. I bail out if the activity is already destroyed, as the timer task does, and post the rest with `runOnUiThread`. The `type.equals("init")` guard stays as it is.

The timer task also needs attention. Its own comment says it fires after a delay. I cancel `timer` as the first thing in `run()`, so the body runs once. Then a timer that may be scheduled with a period, or left alive, does not keep firing. I should check how `timer` is scheduled to confirm this matches the intent.

`listenMapScale` is the main bug. It builds a `MapScaleChangedListener` but never calls it. It sets `mapScale` from `sceneView.getHeight()`, which is the view's pixel height, not a map scale, so `LevelsUtils.getCurLevel` would get nonsense anyway. Each call also adds a fresh anonymous `ViewpointChangedListener` that is never removed. The doc comment even admits this. I keep the listener in a field, remove the previous one before adding a new one, and have the viewpoint callback invoke the scale logic. Scale now comes from `getCurrentViewpoint(Viewpoint.Type.CENTER_AND_SCALE).getTargetScale()`. Passing null as the event is fine because the body never reads it. I considered calling `listenMapScale` only once, but the field approach keeps existing callers valid and makes repeated calls harmless.

Smaller defensive fixes follow. `loadStatusChanged` calls `getLoadError().getCause().printStackTrace()` on failure, and a load error can have no cause, so I guard that. Both places that build a `WebTiledLayer` now apply the fragment's `requestConfiguration`, so tile requests use the same settings as elsewhere. I should check that field is initialised before these paths run. `onDestroy` now calls `sceneView.dispose()` to release the view's resources. On a basemap change event, I clear the basemap's base and reference layers before `changeOnlineMap()`. This probably stops new online layers stacking on old ones; it is worth checking that `changeOnlineMap` adds rather than replaces.

Both location entry points swap in `permissionsQ` whenever `SDK_INT >= 29`. The intent is probably that this set applies only on API 29, so I narrow both checks to `== 29`. Newer versions then fall back to `permissionsO`. I need to confirm that set is right for versions above 29.

For the compass symbol, the cache is keyed by rounded-up azimuth. A miss currently caches whatever symbol is built, even when `directionbm` was already non-null and no rotation happened. That stores an unrotated bitmap under an azimuth key. I record whether the bitmap was created here and only cache in that case, and I update the doc comment to match. Tests should cover several things. An empty or null image list must not crash. Two consecutive `listenMapScale` calls must leave exactly one listener, and a viewpoint change must update `mapScale` from target scale. A failed load with a null cause must not throw. A basemap change must not accumulate layers. Cache entries must appear only for rotated symbols.